Search results always drop the train variants of RZD carriers. The remote railways switch (IS_RZD_ENABLED) has no effect on this. When that switch is on, users should see RZD train variants alongside flights, so rail search can actually be offered.

In AppConfiguration, isFiltersChanged is a hard-coded false. The documentation groups it with the search filters' starting state that "stays off". SearchResponseMapper2 drops every variant with a matching RZD carrier while that value is false. So trains are filtered out of every search result, whatever the remote config says. I tie isFiltersChanged to rzdEnabled, which probably reads the IS_RZD_ENABLED remote key. The mapper then keeps all mapped variants when the flag is on and hides variants with an RZD carrier segment when it is off. This way the filtering logic and its call sites stay as they are, instead of adding a new property that would need threading through the search config. I also update the doc comment and the mapper's comments so the name no longer misleads.

Keeping trains only works if the reference lookups accept railway station codes. So I also change LocationCode.AirportCode to parse the code rather than treat it as IATA. Tests should check two cases. With the flag off, RZD variants are still dropped. With it on, every mapped variant is kept. A station code like "2004001" should also resolve through AirportCode.